The player info screen's fragment code builds its table rows with a local variable named `row_for_live_details`, in both the player details section and the ranking header. The name looks copied from a live-match screen and says nothing true about what these rows hold. That misleads anyone who reads or changes this code and makes the sections harder to tell apart. Please rename these locals so each name says what its row is: a player info row or the ranking header row. The screen's behaviour and look must not change.

Today, the block that fills `tabInfo` inflates `R.layout.row_playeer_info` up to five times: for DoB, birth_place and role, and, when a "style" object is present, for bat and bowl. Each time the TableRow goes into a local called `row_for_live_details`. The code then finds `txt_header` and `txt_team_name` in it, sets the label and value, and adds it to `tabInfo`. Further down, when the response has "rankings", the same name holds a `R.layout.row_ranking` row. Its header cell is set to empty and its other columns to "TEST", "ODI" and "T20", and it goes into `tabRankingInfo`. Each of these locals lives inside its own if-block, so reusing the name compiles. But the name describes none of these rows, which is what makes the code confusing.

The fix is only a rename. In the five player detail blocks I use `row_for_player_info`, which matches the layout's purpose and the `tabInfo` table. The ranking header row needs a different name from those, because the next ranking row is already called `row_for_ranking_batting`. So `row_for_ranking_header` fits that pattern and makes clear this is the column header row, not a data row. I could pull the five repeated player blocks into a helper that takes a label and a value. The code clearly invites that. But doing it would change structure, not just names, and the request is only about clearer naming, so I leave that for a separate change.

Every use of the old name has to change within its own block: the inflate assignment, both `findViewById` calls (two extra `findViewById` calls in the ranking header), and the `addView` call. If I miss one inside a block, the old name no longer exists there and compilation fails, so the compiler catches slips. The new names must not clash with other locals in the same scope. In the player blocks, each declaration sits in its own if-body. `row_for_ranking_header` sits in the rankings block next to `row_for_ranking_batting` and probably other ranking rows, and I need to check that no other local already uses that name in that block.

Nothing else should change. The layout ids, header strings, the inflation with a null parent, and the conditions stay exactly as they are. The conditions are the `equals("")` checks, plus the `has("bat")` and `has("bowl")` guards inside `jsonObject.has("style")`. The existing comment about inflating without a parent stays accurate, because inflation is untouched. The misspelled layout name `row_playeer_info` is a resource name, so it stays; renaming it would touch other files and is out of scope.

There are no edge cases beyond scoping. Row order, which rows show up, and their contents are all unchanged. I should search the rest of the file for any other `row_for_live_details` left over in ranking or other sections. Other fragments may use the same name; that probably deserves a look, but I don't change them here.

A test for this should check that behaviour did not change. With a sample response that has all fields and both styles, `tabInfo` should get five rows labelled Born, Birth Place, Role, Batting Style and Bowling Style, in that order. With empty strings or a missing style key, those rows should be skipped. `tabRankingInfo` should start with a header row reading blank, TEST, ODI, T20. A clean compile plus a quick look at the screen covers the rest.